The voice-change presenter has two fields whose names say the wrong thing. One called `currentClipId` actually holds the id of the selected voice effect, and one called `speed` holds the last fade factor applied to the player volume, which is not a playback speed. The doc comment even has to warn readers about the second one. Anyone reading the voice-effect selection or the fade-volume logic is misled. I want both fields to be named for what they hold, with behaviour left exactly as it is.

Right now the presenter keeps an int `currentClipId`, which starts at -2. In the init path it is set from `currentClip.getVoiceChangeInfo().mId` and passed on to `setCurrentVoiceId` on the view. `applyVoiceEffect` checks it to return early when the same effect is picked again, and sets it to the new effect's id at the end, even before the async download finishes. So it is a voice id, not a clip id. The float `speed` starts at 10.0f. In the progress update it is compared with the newly computed fade factor, and the volume is only pushed to the player when the two differ by more than 0.01. After that it stores the new factor. Its own comment has to say it is "not a playback speed". That is a sign the name is the problem, and the comment is only a patch over it.

The fix is a plain rename. `currentClipId` becomes `currentVoiceId`, which matches the view's `setCurrentVoiceId` and the `mId` it is copied from. `speed` becomes `lastFadeFactor`. I considered only making the comments better, but a comment does not travel with each use of the field, and every comparison site would still read as a speed check. I also considered changing the -2 and 10.0f start values into named constants. That is a wider change than needed, and the comment already explains why 10 works: it lies outside the fade range, so the first update always sets the volume. I'll keep the initial values, and shorten the comment now that the name carries the meaning.

Every reference has to move together. That is the constructor, the init path that reads the voice change info, the early-return check in `applyVoiceEffect` and the assignment at its end, and the compare-and-store in the fade update. Both fields are private, so nothing outside should depend on them. Still, I should search the project for reflection or Gson use that could touch field names. The presenter holds a `Gson`, so I'll confirm it never serializes the presenter itself. Anything else named "speed" in the class, such as the `SpeedView` type, is a different thing and stays as it is.

Since behaviour does not change, any test is a regression guard. Picking the already-active voice effect should not restart processing. The first progress tick should always set the player volume, and later ticks should set it only when the fade factor moves by more than 0.01. If those pass before and after the rename, the rename is sound.